The media helpers in BitmapSaver use misleading parameter names. getMediaUriById takes a SQL selection clause, but the parameter and its Javadoc call it "path". writeBitmapToFile and saveBitmapToFile call a directory path "outputFileName", which is easy to mix up with the actual file name passed next to it. Callers and maintainers can pass the wrong value because of this. The names should match what the values are, and behavior should stay exactly the same.

In getMediaUriById, the third argument goes straight into ContentResolver.query as the selection clause, next to selectionArgs. The method reads only "_id" and appends the first matching id to baseUri. Naming that argument "path" suggests a file path, which is wrong, and the Javadoc repeats the mistake. In the save path, saveBitmapToFile builds picturesDirPath plus subPath and stores it in a local called outputFileName. writeBitmapToFile then uses it only as new File(...) for the folder, fileDir. The real file name is the separate fileName parameter. With two adjacent String parameters where the first is labelled a file name and the second is the file name, a caller could easily swap them.

I am only renaming. The selection argument becomes selection, and the Javadoc @param changes with it. The directory value becomes outputDirPath, both as the local in saveBitmapToFile and as the parameter of writeBitmapToFile. I am not changing the parameter order or the types, so existing callers still compile and behave the same. Java parameter names are not part of the call site, so no callers need to change. The null returns stay as they are: when the cursor is null, when nothing matches, and when IOException occurs during writing. A test does not need new assertions. The existing behavior should still pass: query forwards selection and selectionArgs unchanged, and the file is written inside the outputDirPath directory under fileName.